Opening an event from the events list shows a detail page whose date and time are not that event's. It shows a leftover news item's date and time, or "??" if none was stored. Each event's detail should show its own date and time.

The detail fragment fills its date and time views from the default shared preferences. It reads the "NEWS_TIME" and "NEWS_DATE" keys and falls back to "??" when they are missing. Those are the news section's keys, so the event detail shows whatever a news tap last stored. I expect the event list stores the tapped event's values under "Event_TIME" and "Event_DATE", but I still need to check that the writer uses exactly those names, capitalisation included.

The fix is to read the event keys here, keep the "??" fallback, and leave the news section alone. The local variables stay named newsTime and newsDate. That is harmless, so I won't rename them now. A test should open the events list, tap an event row, and check that the detail's date and time views match that event's own date and time. Ideally it first stores different news values, so a stale read would make the test fail.